Text bubble messages misbehave in a few related ways. Re-wrapping a message to a new line width can leave the reveal length stale, so the bubble stops early or runs past the text. A fully revealed message is never reported as finished, so completion callbacks don't fire. A fixed-width STATIC bubble with a word longer than the wrap width fails to break that word, so the text overflows. Fix all three so bubbles wrap, reveal and finish reliably.

In `updateLining` the wrapped message is assigned back to `message`, but `messageSize` is left alone. Wrapping inserts line breaks, so the length changes, and the reveal loop clamps `currentCharacterIndex` to a size that is now wrong. I recompute `messageSize` from the new message. I also pass `message.toString()` rather than the sequence itself. The comment says the wrapped text is this instance's own `sB` builder, and `getWrappedMessage` probably clears and refills `sB`, so reading from it while rewriting it would corrupt the text. A snapshot avoids that. In the update path, the branch that pins the index at `messageSize` never marks the message done. I set `complete` once and call `onReachedMessageEnd()` behind a `!complete` guard, so it fires a single time rather than every frame. `reset` then has to clear `messageEndReached` along with `completion` and the other fields, so a pooled instance doesn't keep a stale callback.

For wrapping, when the backward search lands on a break position already recorded, the `contains` check just skips it, and a long word never breaks. For a STATIC message, whose width is fixed, I move the break to `i` instead, splitting the word. Other modes keep today's behaviour. Tests should cover: size after rewrap equals the wrapped length, the end callback fires exactly once, reset clears it, and a STATIC over-long word gets split.